The feed post click listeners call a generic activity method with post fields named kind, extra, ownerName and ownerAvatar, and none of those names says what the values really are or what the call does. They should carry descriptive names so the code reads correctly and stays safe to change.

Today ReportActionClickListener's onClick calls Feed_Posts_List_Activity.performAction with the adapter's activity, post.id, the action number 1, and then post.kind, post.extra, post.ownerName and post.ownerAvatar. Those names mislead. The call opens a photo, and the four values are a photo count, a blur status, a media server and a video status. I am renaming the method to openPhoto and the Post fields to photoCount, blurStatus, mediaServer and videoStatus. This is a rename only: the action number and the argument order stay the same, so behaviour does not change. Renaming is better than adding comments, because the same fields are read in several listeners.

The rename breaks the build unless every caller moves at the same time. That means ModerateActionClickListener, WarnActionClickListener, SwitchActionClickListener and ViewTypeClickListener, plus the method and Post in Feed_Posts_List_Activity, which still need a look. The comment inside onClick still talks about kind, extra, owner name and avatar, so it is now stale. A test should check that a click passes id, action 1 and the four fields in the same order as before.